Our custom drawing views implement FontListener, but they import it and ColorUtils from several differently named packages, and they name the same colour and refresh callbacks differently. The views should build against one shared FontListener and ColorUtils, with one consistent set of callback names.

RingSpinnerView implements FontListener, imported from h5, and takes ColorUtils from c5. Its overrides are setThemeKey(String), which stores themeKey and invalidates only while attached, and refresh(), which is empty. Some sibling views do the same thing under other names. FolderIconView uses setLabel and release. CircleView and NavIconView use setStrokeColor and reset, and import from the colors and theme packages. So there are several copies of the same interface. I'm moving every view to app.theme.FontListener and app.util.ColorUtils, and settling on setColor(String) and refreshTitle() as the two method names.

I only rename the methods and keep their bodies as they are. The stored field stays themeKey, the attached check stays, and refreshTitle stays empty. The import from d5.SpinStateListener and the b_2 helper remain untouched. Any place that calls setThemeKey or refresh on these views still needs checking and updating. Other views also call ColorUtils.setPaintColor, which becomes applyColor. A compile pass over all FontListener implementers is the main check. A test should confirm that setColor stores the value and invalidates only while the view is attached.